The equality check in WhitelistedPlateEntity depends on a helper called xc.j_2.a, whose name says nothing about what it does. Anyone reading or reviewing equals() has to look it up to confirm that each field is compared in a null-tolerant way. The sibling model classes (NFC tags, blacklisted plates, the network plate and NFC tag types) have the same problem. Field comparisons should go through Kotlin's standard Intrinsics.areEqual, so the intent is clear at a glance and all the models read the same way. What counts as equal must not change.

Today WhitelistedPlateEntity.equals compares id and customerAddressId with plain != and passes every object field to xc.j_2.a: licensePlateNumber, startDate, endDate, vehicleOwner, note, createdAt, lastUpdatedAt, createdByUserId and lastUpdatedByUserId. It returns false on the first mismatch and true at the end. What that helper does is unclear from its name. Its use for possibly null fields suggests it is a null-safe equality check, which is what Intrinsics.areEqual does: both null is equal, one null is unequal, otherwise equals(). I should still confirm that xc.j_2.a really behaves that way before treating this as a pure rename.

I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual instead of writing my own null-safe helper or using java.util.Objects.equals. The network models also lean on kotlinx.serialization names such as PluginExceptionsKt.throwMissingFieldException and getDescriptor, so the Kotlin runtime is already expected. Using its equality intrinsic keeps every model on one vocabulary. I am leaving the int comparisons and the order of checks alone, so short-circuit behaviour and results stay the same.

The same substitution has to happen in WhitelistedNfcTagEntity, BlacklistedPlateEntity, NetworkWhitelistedPlate and NetworkWhitelistedNFCTag. The network classes also swap their unclear serializer annotation and missing-field call for the named kotlinx.serialization equivalents. Any remaining references to xc.j_2 elsewhere still need a look.

A test should pin equals() on this entity:
- two instances with identical fields are equal;
- changing any single object field makes them unequal;
- a field that is null on both sides still counts as equal;
- a field that is null on only one side makes them unequal, and nothing throws.